In LoginPopup, the login-by-account and register-by-account methods build their POST parameter lists in a local variable called `entitys`. The name is misspelled and says nothing about what the list is for, which makes the request-building code harder to read. Give the list a clear name in both methods, without changing the requests that are sent.

Both methods follow the same steps. If the account field is empty they show a toast and return. Otherwise they create an ArrayList of HttpRequestParamEntity, add an "account" entry from accountEdit and a "type" entry from loginType + "", and pass the list to RequestHelper.send as a POST. Login goes to ApiConfig.loginByAccountUrl with a LoginCallback, and register goes to ApiConfig.registerByAccountUrl with a RegisterCallback. The only problem is the local name `entitys`. It is misspelled, and it describes the element type rather than the role of the list. The role is request parameters, so I'll call it `params` in both places.

I could factor the shared list-building into a helper, since the two methods differ only in URL and callback. That would be a bigger change than this readability fix needs, so I'll keep it to a rename. The variable is local, so nothing outside these two methods depends on its name. I'll keep the comment about "type" being sent as a decimal string as it is. No test needs to change. The behaviour a test would check stays the same: the same two parameters, with the same keys and values, sent to the same URLs.